MainViewModel imports and uses an unclear single-letter type from androidx.databinding for its homeFloatLayoutVisible and redPointVisible fields. The code is hard to read, and it is unclear which data binding type these fields are. The fields should use the real, recognizable observable type so the view model reads clearly.

Today MainViewModel imports androidx.databinding.k and declares homeFloatLayoutVisible and redPointVisible as k<Int>(). These are visibility values meant to be observed by the layout, so the type that fits, takes a generic parameter and lives in that package is ObservableField. I'm replacing the import and both initializers with ObservableField<Int>(). I'm not switching to ObservableInt or LiveData, even though either could suit an Int visibility flag. That would change how callers read and write the value, and how bindings observe it. Keeping the same generic field type leaves every get/set call and binding expression as it is.

Other files probably refer to the same single-letter alias and need the same rename. The project should be searched for androidx.databinding.k. Since the fields start without a value, get() can return null before anything is set, and that behaviour stays the same. A test only needs to check that the view model compiles, that setting each field notifies observers, and that the float layout and red point still show or hide as before.